The WeChat login path has no test for a returning user. That user's request carries only the login code and person type, with no phone number, and should still get an auth token. Without a test, a later change could start requiring the phone on every WeChat login and lock returning users out. I want a test that pins down that a repeat login without a phone succeeds.

The existing WeChat test in PeaceOutsidePlatformsTest checks that the code is exchanged using the app id read from the dictionary ("WX_APP") and authorization_code. Nothing covers the case where the body omits the phone number. The field's own description probably says the phone is needed only on a first login, but the handler behind /peace/user/userLoginByWechat still needs a look to confirm it does not reject a missing phone. I am adding a separate test, not extending the existing one, so a failure points straight at the phone-less case.

The setup mirrors the earlier test. judgePlatformTimeOut("wxapp") succeeds, and the dictionary returns "WX_APP". userLoginNotPassword returns a LoginInfoResDTO for user 990013 with empty lists, standing in for an already-registered account. The body sends only code "js-13" and personType COMMON, with no token header. The test then asserts that the response carries a non-blank authToken and stores it in the shared authToken field, as the other tests do. It should not check the outgoing WeChat query again, since the earlier test already covers that.